The adapter overrides in MSettingItemAdapter spell their index parameter "postion". The same misspelling appears in sibling adapters, and other fields have unclear names like neizhiRel. The naming should read correctly and consistently so the code is easier to read and search, with no change in behaviour.

In MSettingItemAdapter, getItem, getItemId and getView all take an int named postion. They use it only to index mList or to return it as the item id. The misspelling is purely cosmetic. Java overrides match on signature, not on parameter names, so renaming to position changes nothing about how BaseAdapter calls these methods. I rename the parameter and every use inside each method body. That keeps mList.get(position) and the returned id exactly as they are.

MSettingIconsLayoutGridAdapter has the same typo in the same three methods, so I fix it there too for consistency. While I'm at it, I rename neizhiRel in ThemeActivityOld to builtInThemeRow. I leave the R.id.neizhi_rel resource id alone, because renaming it would mean touching layout XML. No new test is needed. The existing adapter behaviour, the item at a position and the id equal to the position, should simply still hold, and the build must compile.